Curl page turns misbehave for two swipe directions. A left-to-right or upward turn animates the wrong way when released: a forward turn springs back and a cancelled one completes. Vertical turns also take the wrong time because their speed follows the page width, not its height. Turns in every direction should finish correctly and at a consistent pace.

When the finger lifts, the code picks an end point for the animator, and per the comment that point pushes the touch past the page edge so the page ends fully turned or fully restored. For LEFT_TO_RIGHT the non-reverse branch currently targets 0 and the reverse branch 2 * mWidth. That is backwards: a forward left-to-right turn has to travel right, past the edge, to 2 * mWidth, and a reversal has to return to 0. UP has the same inversion: a forward upward turn goes to -mHeight, and only the reverse goes to mHeight. So I swap the two ternary branches in both cases. RIGHT_TO_LEFT and DOWN I leave alone; they should still get a look to confirm their signs match this convention.

The duration has its own bug. The horizontal branch scales by mWidth, so per the comment an 800 px page takes 300 ms. The vertical branch also divides by mWidth, so on a page taller than it is wide a full vertical turn runs longer than FULL_SCROLL_TIME. Dividing by mHeight fixes the pace. A zero distance still gives a zero duration. Tests should check that each direction ends turned when not reversed and restored when reversed, and that a full vertical travel lasts FULL_SCROLL_TIME.